When the fire button fails and the block blows up, the explosion does not happen at the block. Its horizontal position follows the player who pressed the button, and only the height comes from the block. A player standing a few blocks away gets the blast near themselves instead of at the machine, and the damage lands in the wrong place. Every failure explosion in this procedure should be centred on the block's own position, whatever the player's location. The damage and cleanup should then match where the crafting actually went wrong.

Right now every failure branch in Firebutton1Procedure calls m_254849_ on the server level, inside the usual guard that m_5776_ is false. The coordinates it passes are entity.m_20185_(), y and entity.m_20189_(). So x and z come from the entity, while y is the parameter the procedure receives. The comment on the first branch already spells this out. It notes that when the entity stands away from the block, the blast is off the block position. The effect is an explosion at a mixed point: horizontally at the player, vertically at the block's height.

The cause is simply the wrong arguments. The procedure already receives x, y and z for the block, and the follow-up in each branch uses them. One comment says the failure path ends with m_46961_ at x, y, z after the slots are emptied. The explosion is the only step that leans on the entity's position. For the branches that only show the explosion guard and the start of the slot-clearing block, I'm inferring by analogy that the same m_46961_ follows.

My fix is to pass x, y, z to every m_254849_ call and keep the power of 4 and Level.ExplosionInteraction.BLOCK unchanged. I'll also update the first branch's comment so it says the blast is centred on the passed coordinates. I thought about reading the position from the entity's block position or its look target. That would keep depending on the player, though, and the procedure already treats x, y, z as the block location everywhere else. I also thought about pulling the explosion into a small helper, since the same three lines repeat more than a dozen times. I'm choosing not to restructure here. The file is generated-style, and a focused argument swap is easier to review and keeps every branch's order exactly as it is: explosion first, then slots 0, 10 and 11 cleared with m_38946_ after each, then the block removed.

I need to catch every occurrence, not just the immediate branches. These include the item checks for SMOOTHREDSTONE, SMOOTHDIAMONDBLOCK, SMOOTHALLURITE, SMOOTHLAPISBLOCK, SMOOTHAMETHYST, SMOOTHCOALBLOCK and the vanilla blocks. They also include the nested failure paths gated on getAmount(11) equalling 1, 2 or 3. Any call left on the entity's coordinates would bring the inconsistency back for that one recipe, so I'll search the file for m_20185_ and m_20189_ afterwards to confirm none remain.

A few edge cases matter. The entity is still used to reach the open menu through f_36096_, so the procedure still needs a Player. Only the blast position stops depending on it. The explosion is still passed null as its source, so I'm not changing who counts as responsible for it. Because the blast now lands on the block itself, it probably destroys or damages the machine block along with whatever m_46961_ removes. That seems intended, since the branch removes the block right after anyway. Whether it also affects any block entity state is worth a quick look. The client-side guard stays as it is.

A test should put a player several blocks away from the machine, horizontally. It should load an invalid combination for one immediate branch and one count-gated branch, then press the fire button. It should then check that the explosion centre, or the resulting crater, is at the block's x, y, z and not at the player. It should also confirm that slots 0, 10 and 11 end up empty and the block is gone, same as before.